The favourites screen still sits on the old screen base class and the old fragment-activity helper, while the rest of the app is moving to the newer parcelable screen base and the shared Compose helpers. It also reaches into the view model through screen-specific wrappers for refreshing, mapping products and observing basket counts and favourite IDs. The screen should run on the new base and shared building blocks, so the favourites tab follows the same conventions as other migrated screens. For users, nothing should change: the initial refresh, pull-to-refresh, the product grid, quantities and favourite markers must behave as they do today.

Today FavouriteScreen extends BaseScreen and gets its activity from rememberFragmentActivity. Its LaunchedEffect with the constant key "refresh" calls viewModel.refresh() once on entering composition, and pull-to-refresh calls the same method. Products come from viewModel.products mapped through toRenderData, with flowOn(Dispatchers.Default) keeping the mapping off the main thread. Quantities come from observeBasketQuantities(), favourite IDs from favouriteIdsProvider, and each grid cell is a ProductCard fed QuantityForIndex(quantities) and the favourite set. These are all screen-specific helpers on the old base, and that is what keeps the screen from sharing the new stack.

I move the class to ParcelableScreen and get the activity from FragmentRememberHelper.rememberFragment(). The refresh becomes a reusable task object. It is invoked with the LaunchedEffect's own scope on entry, and launched in viewModelScope on pull. That split matters: the entry refresh now belongs to the composition and is cancelled if the screen leaves. The pulled refresh runs in viewModelScope and outlives recomposition. How the old refresh() scoped its work still needs a look, to confirm nothing relied on it. Products go through a shared flow wrapper over favouriteProducts. I keep flowOn(Dispatchers.Default) so the mapping still happens off the main thread. Quantities and favourite IDs are read straight from the use cases. For that, the view model has to expose getBasketProductCountsUseCase and getProductsFavouritesUseCase as public vals instead of private ones. I keep refreshing fixed at false and keep the fixed key, so the pull indicator and the single-instance identity behave the same.

Cell rendering moves to a shared row-content composable that takes an index, the item and a list. productGridNormal only hands me the product, so I pass 0 and a one-element list. If that composable uses the index or the list for anything visible, such as separators, position-dependent styling or quantity lookup by index, the result could differ from ProductCard. That needs checking. The other helpers that were removed, and the call sites that still name them, probably need cleaning up elsewhere.

A test should pin down several things. The refresh runs exactly once on first composition and not on recomposition. A pull gesture triggers a refresh. Items reach the grid already mapped to render data. Each card reflects the current basket quantity and favourite state when either stream emits.